Search results never show how many people are reading a book, and nothing in the search screen's tests would notice. Each result row should display the server's reader count (for example "8800人在读") so readers can judge how popular a book is before opening it.

SearchActivityTest runs a search, measures and lays out the result RecyclerView, taps the first child, and checks that BookDetailActivity opens. It never inspects what the row displays, so a missing or wrong reader count in tv_reader_num goes unnoticed. The count probably comes from the search response and needs to be bound into that row view. I still need to check how the adapter fills tv_reader_num and what the test server returns for this book.

I will pin the exact text, "8800人在读", on the first laid-out child before the click. Checking the rendered TextView, not the bean, means the test covers both the binding and the formatting. The row must exist after layout(0, 0, 720, 2000), which the existing click already relies on. The assertion needs an import of android.widget.TextView. Other tests are being adjusted alongside this, but this file only gains this one check.